In the attachment pager of a timesheet entry, deleting a page leaves the screen out of step. Suppose a user opens three attachments and goes back to the second one. They delete it. The title changes to "2 of 2", but the page on screen and the download action no longer follow the attachment that has moved into that slot. The next file should take the deleted page's place and show its own name. Downloading it should open that file on that page. Without this, users see the wrong content or get a download result attached to the wrong page.

The pager adapter keeps every fragment it creates in sparseFragArray, keyed by adapter position. The activity uses that map in two places. When the page changes, it finds the page being left and restores its bottom bar. When a download finishes, it finds the page on screen and calls loadLocalFile. The adapter does not override getItemId or containsItem, so ViewPager2's FragmentStateAdapter probably falls back to treating ids as positions. With three pages and the user on index 1, a delete shrinks attachmentList. Index 1 now holds the third attachment, but the fragment kept for id 1 was built for the deleted file. The old fragment for index 2 is the one that gets dropped. The map is out of date in the same way, so a download lands on whatever fragment sits at that position.

The fix is to give each page an identity tied to its attachment, not its slot. getItemId returns the attachment's hashCode as a Long. containsItem checks whether any attachment in attachmentList still has that id. This lets the adapter keep the fragments of surviving pages and remove the deleted page's fragment. sparseFragArray then has to use the same key. createFragment stores the fragment under attachmentList[position].hashCode(). Both lookups, the bottom-bar one and the download one, look up attachmentList.getOrNull(currentSelectedPagePos).hashCode(). I use getOrNull because the current index can briefly point past the end of a list that just shrank. In that case the key is the hash of null, nothing is found, and the is AttachmentPreviewFrag check skips it. I could instead clear and rebuild the map after every delete, but the adapter needs stable ids anyway, so sharing one key is simpler. This assumes FileAttachment's hashCode is stable and differs between entries. That probably holds if it is a data class with distinct file names or ids, but I should confirm it.

Any other code that reads sparseFragArray by position needs a look, because a plain index would now silently miss. The comments beside the map should describe the new key.

The test uploads three files to one timesheet and opens the pager at position 2. It moves back to page 1 and deletes it. It waits for "2 of 2" and settles. It then asserts that the resumed fragment shows the third file's name. Next it removes any local copy and triggers download. It checks that the file appears and that the open-text view on the resumed page becomes visible. That proves the download result reaches the page that is actually on screen.